Unit tests for PaymentDeviceSelectorViewModel cannot check its internal setup. They cannot see which repository and tracking objects it holds, the config it builds from saved state, which origin it parsed, or the selected profile id it ends up with. Test code in the same module should be able to read these directly. Today tests have to infer them from the UI output, which is fragile.

Today the view model keeps paymentDataRepo, eventTracking, settings, selectorFrom and selectedProfileId as private vals. settings is a PaymentDeviceSelectorConfig built from the config provider's saved state handle. selectorFrom is resolved by matching the fromKey string against PaymentDeviceSelectorFrom.entries, and it throws IllegalStateException when nothing matches. selectedProfileId is a fixed MutableStateFlow when the arguments carry an id, and otherwise it probably follows the repository. Tests can only reach any of this through public state.

I'm relaxing these to internal rather than public so same-module tests can read them without widening the outside API. The other path would be a test-only accessor or reflection, which is more noise than it's worth. The same loosening is going into other classes across the codebase, such as FormHolderDelegateImpl, AddWalletViewModel and PriceHandlerImpl, so this keeps the approach consistent. The mapper, accountRepo, resourcesProvider and errorRecorder stay private because nothing needs to assert on them.

Tests should pin down three things. First, a supplied selectedPaymentProfileDeviceId wins and stays fixed even when the repository later emits a different id. Second, each valid from value maps to the matching entry. Third, an unknown from value throws during construction. Behaviour is unchanged because only visibility moves, though any code that depends on these names probably still needs a look.